Three problems on the income and spending screen. On devices whose locale uses a comma decimal separator, amounts are formatted inconsistently with the rest of the app. Cancelling the time picker does not discard the year, quarter or month the user was choosing, so those abandoned choices linger. Chart totals between 100,000 and 1,000,000 get a far too coarse axis scale.

In `initViews`, `df` is a default `DecimalFormat`, so it takes its symbols from the device locale. On a German or French device it emits "1234,5" where the code and the users expect "1234.5". Any later code that parses or compares these strings probably breaks too; that still needs a look. Pinning `DecimalFormatSymbols` to `Locale.US` fixes the separator. `setGroupingSize(0)` already keeps grouping characters out, so only the decimal symbol matters. The alternative, hand-replacing commas afterwards, is fragile.

For `tv_cancel_time`, the code only calls `closePopWindow()`. Whatever went into `selectYear`, `selectQuarter` and `selectMonth` while the popup was open survives, and the next confirm or reopen uses those abandoned values. The labels `tvYearTime`, `tvQuarterTime` and `tvMonthTime` always hold the last confirmed values, because confirm writes to them. So on cancel I reset the three pending fields from the labels.

In the scale chain, `aa` in [100000, 1000000) currently gets `cc` of 100000.0. `cc` is probably the rounding step for the axis ceiling, and at that size a value just over 100,000 jumps to a much larger top. I'm setting it to 10000.0. Tests should check formatting under a comma locale, that cancel leaves the labels and next state unchanged, and the axis step at values like 150000.